The agreement core module no longer has an `AgreementCenter` object. Its role now sits in `AgreementController`, and the API service is exposed there as `api`. The protocol-update check in `AgreementProtocolManager` still points at the old object and its `apiService` field, so it does not build. It should compile again against the current controller and keep behaving as before.

Right now the update check returns early when `AgreementCenter.apiService` is null. Otherwise it builds a URL from `AgreementState.instance.getExtraName()` plus "/v4/get_protocol_update", posts it via `postUrl`, subscribes on `Schedulers.io()`, and delivers the result to a `ProtocolUpdateObserver` with no `observeOn`. The central object has been folded into `AgreementController`, and the service field is now called `api`, as other code such as `AgreementTitleActivity` already uses it. So both the import and the two references are stale.

I could rename every `AgreementCenter` use to `AgreementController`. That is awkward here because `AgreementProtocolManager` itself implements an interface named `AgreementController`, and the two names would clash in this file. So I import the common controller under the alias `AgreementCenter` and change only `apiService` to `api`. I do the same aliasing in the sibling file that imported the old object. The null guard, URL and threading stay as they are. A test should pin down two things: with `api` unset the method returns without a request, and when it is set exactly one post goes to the expected endpoint.